The display-time block appeal info deserializer reads JSON values through a single-letter parser accessor whose meaning is unclear. It should use the same descriptive parser calls that the receipt and P2P transfer parsers are moving to, so the code can be read and checked.

This deserializer matches JSON keys by their String.hashCode. For key 564549140 it reads the value with jp.s() and passes it to GraphQLDisplayTimeBlockViolationType.fromString before createEnum. For key 368294956 it passes jp.s() straight to createString for the alert icon URL. The name s() gives no hint that it returns the current token's text. The parsers next to it are switching to getCurrentToken, nextToken, getCurrentName, skipChildren, getText and getLongValue, so here I want getText().

There is one catch. The other parsers map p() to getText, but this file uses s(). Before I rename it, I need to confirm that s() really returns the current token's text and does not apply some other coercion to non-string tokens. Otherwise the enum lookup or the stored string could quietly change. The rest of this file probably has more single-letter calls that still need a look. A test should deserialize a payload with a known violation type, an unrecognized one, and an alert icon URL, and check that the enum and string fields come out the same as before.